Server function codes such as "20014502" are hard-coded as string literals in many tasks and activities. The same code appears in several places, for example the warehouse-place search and download tasks. Changing a code means hunting down every copy, and a typo fails silently. Each code should be defined once, under a readable name, and referenced from everywhere it is used.

WareHousePlaceSearchTask builds its request with new ServiceConfigBean("2001", "20014502"). The same literal appears in the warehouse-place download task. Other tasks pass their own magic strings into the BaseFunctionTask constructor: login, vehicle inventory, car brand lookup, and others. Nothing ties the two warehouse-place usages together, so they can drift apart unnoticed. I'll point these at named entries in the existing config package's Constants class, here FUNCTIONCODE_WAREHOUSEPLACEQUERY. I prefer this to a per-class private constant because the code is shared across files. The "2001" first argument I leave as a literal for now.

The constant must hold exactly "20014502". A wrong value would only surface as a failed business call at runtime. Other files also use business result codes like "20010000" and "10080006", so those get constants too. A simple check is a unit test asserting each constant equals its former literal. Then confirm the search still sends the same function code.